Several activities in the AaComm screens have private methods called disableAutofill that have nothing to do with autofill. In the filter screen, that name is on the method that loads the saved filter. Readers are misled about what these calls do. Each method should carry a name that says what it does, with no change in behaviour.

In the filter activity, setupContent binds the views, reads the bookmark flag and opens the Realm. At the end it calls disableAutofill. That method looks up the Tag whose key comes from handleSessionExpired. It parses the saved JSON into an AaCommPostFilter, or falls back to a new filter and logs the error, and copies the result onto the buttons and date fields. Nothing in it touches autofill. The method's doc comment already describes loading the filter, so loadSavedFilter is the honest name. The comment in setupContent about opening the Realm before the read also names the method and has to follow the rename.

The same misleading name sits in other activities, where it means observePost, showNotFound and hideKeyboard. Each gets its own descriptive name instead of one shared name. The renames are purely mechanical, so I need to find every call site, all of them inside the same class. Behaviour and ordering stay as they are. handleSessionExpired is also oddly named for a method that returns a key, and it still needs a look, but I leave it here. A test only needs to confirm that the saved filter still loads on this screen.